In LoginActivity, two periodic tasks are passed to the `timer` handler's `post` as anonymous `java.util.TimerTask` subclasses. One drives the loading/registration screen and one runs the five-minute countdown. Posting a TimerTask to a handler is misleading, since nothing schedules it through a `java.util.Timer`. It also creates needless TimerTask objects. These callbacks should be plain units of work, so the code reads correctly and carries no unused timer machinery.

`timer` is probably an Android Handler, and its `post` takes a Runnable. TimerTask implements Runnable, so both call sites compile and the `run` bodies behave the same. Still, TimerTask is an abstract class built for `java.util.Timer`, with cancel and scheduled-execution state that never comes into play here. Anyone reading it could assume a Timer thread is involved. In fact `run` executes on the handler's looper and checks things like `CanRun` and `startTime - System.currentTimeMillis()` there.

The fix is to make both anonymous classes plain `Runnable`s. The `@Override run()` bodies stay as they are, and the `java.util.TimerTask` import goes once nothing uses it. I'm not switching to a real `java.util.Timer`, because that would move the UI work off the main thread. Any code that calls `cancel()` on these objects or keeps them typed as TimerTask would break, so I'll grep for that. A check should confirm the countdown still ticks and the loading sequence still advances at the same pace.